The player screen wrapper is named PlayerContentLambda. That name says nothing about its job, which is handing the now-playing, lyrics and song info screens their padding. Doc comments that point to it should name it by what it does, so readers can follow the player code.

In this file, r and s draw the now-playing and lyrics screens inside padding by calling client.PlayerScreens.NowPlaying and Lyrics. Their doc comments name the wrapper as "PlayerContentLambda kind 0" and "kind 2". That class picks a renderer by kind and passes each one the same state, padding handler and flags. The wrapper is being renamed to PaddedPlayerScreen. Other player classes are renamed too: ContentWrapper becomes SongInfoSection, ContentTransitionSpec2 becomes SlideFadeThroughSpec, and the Collect* detectors become SkipPreviousOnTap and SkipNextOnTap. Once that happens, these comments would point at a name that no longer exists.

Here only the two comments change. The kind numbers stay 0 and 2, and the method bodies stay as they are. r keeps the note that the changed flags are not passed on. NeteaseClient's doc and its showPlayerContent call, the header comment of the PlayerScreens file, and its imports all need the new names too. I still need to check the rest of the project for leftover references. No behaviour changes, so a test only needs the project to build and the player screens to render as before.